Event emissions on our LiveData streams go through cryptic single-letter calls such as `l(...)`. Readers cannot tell whether an emission is synchronous or posted. The feed event observer and related call sites should use the standard, readable emission methods, so the threading intent is obvious and reviews are easier.

In this observer, two emissions use an opaque method `l`. One sends `MainEvent.EventH.INSTANCE` on `mainStore.mainEvents` when the first scroll past page 0 is pending. The other sends `FeedEvent.MutePlayer(false, false)` on `eventChannel` during `ResetVolume` on the first page. Elsewhere the same streams are read through `observe`, and other call sites use `j` and `f` in the same cryptic way. Judging by the one Kotlin site that maps `j` to `postValue`, `l` is probably the synchronous `setValue` and `j` the posting variant. I'll swap `l` for `setValue` rather than `postValue` so delivery stays immediate and ordered. That matters here because the flag updates after the emission should still run after observers see the event.

The same rename applies to FeedFragment, FilterObserver, MediaImportEventObserver, SaveActionObserver, FeedPageChangeListener, ClickDispatcher and the timeline coroutine. Each one's `l` call needs checking for main-thread context. The coroutine site in particular needs a look to confirm it resumes on the main dispatcher, since `setValue` requires that. A test should pin down two things: the first-scroll event fires exactly once, and `ResetVolume` still unmutes the focused post with the `DEVICE_BUTTONS` trigger.